In the private letter chat screen, a letter sent before the conversation history has loaded does not appear in the list. If that send fails, the user gets no visible trace of it. Also, tapping the footer row under the letters can index past the end of the letter list. The list should show an empty conversation right away, so an early letter shows up whether it succeeds or not. Tapping the footer should do nothing.

Today `msgList` and the adapter binding for `chat_room_list` probably happen only once `messageQuestionDetial()` returns history. Until then the list has no backing data, so a letter the user sends first has nowhere to be added and displayed, and a failed send vanishes. The click listener also calls `msgList.get(position)` with no bounds check. Because `chat_foot_view` is added as a footer, a tap on the footer gives a position equal to the list size. That position is out of range once data exists, and `msgList` may be null before it does. I want to create an empty `ArrayList`, hand it to `detialAdapter.setQuestionInfoList`, and set the adapter right after adding the footer, before the history request starts.

The other option is to hold sends until history arrives. That would hide the failure case, which is the exact problem. I still need to check that the history callback fills or replaces `msgList` and refreshes the adapter without clearing a locally added pending letter, and that setting the adapter twice is harmless. For the click handler, a `position < msgList.size()` guard is enough to skip the footer. The comment should say the footer has no delete controls. A test should cover three things: sending before history loads shows the letter even when the send fails, the letter is still there after history arrives, and tapping the footer does not crash.